The ride model uses accessor names that don't match what the fields hold. Today the ride status screen reads elapsed time from getStartTime, CO2 from getPrice, calories from getLongitude and money saved from getRating. That makes the display code misleading and easy to break. Each ride accessor should be named after its rides-table column, and the status screen should read the matching ones. What the screen displays should not change.

The ride status fragment loads an Activity2 by rideGuid and fills the timer and the distance, CO2, calories and euros boxes. It splits getStartTime into the hours/minutes/seconds clock. It divides getPrice and getLongitude by 1000 for CO2 and calories. It rounds getRating to two decimals for euros. None of these names say what the column holds, so a reader has to already know that "longitude" means calories burnt. The model's fields are being renamed after their columns: elapsed, co2Saved, calBurnt, moneySaved, provinceId, dateCreated and others. This fragment has to switch to getElapsed, getCo2Saved, getCalBurnt and getMoneySaved. The arithmetic stays as it is: the divide-by-1000, the two-decimal rounding and the zero-padding.

I'm renaming the model rather than adding comments or wrapper helpers in each screen. Comments drift, and the old names would keep inviting misuse. Every caller has to move at the same time, because the old accessors go away. That includes the ride summary fragment, the route details fragment, and probably the repository and DAO mapping code, which still needs a look. A test should build a ride with known elapsed, CO2, calories, money and distance values. It should then check that the status texts match what the old accessors produced, for example 12345 distance shows 12.35.